The RecyclerView helpers are called through a class named `k_2` in the `androidx.activity.result` package. It has single-letter methods (`B`, `O`, `W`, `V`, `Y`), so every call site is hard to read and looks like part of androidx. I want those helpers available under a clear, app-owned name whose method names say what they do.

Today SearchCoroutine fills the search results through `k_2.B(searchUI.rvArticle).setModels(...)`. It passes an empty list and shows the empty state when nothing matches, and otherwise passes the list and shows the content. From how it is used, `B` returns the RecyclerView's BindingAdapter. Nothing about the behaviour is wrong. The problem is that the name says nothing and it sits in a package that pretends to be androidx. The other call sites make the meanings plain: `O` sets a linear layout, `W` sets up the adapter, `V` sets models, `Y` hides the keyboard.

I'm moving the helpers to `app.ui.helpers.UiHelpers` with names that say what they do, such as `bindingAdapter`, `linear`, `setup`, `setModels` and `hideKeyboard`. Renaming at each call site, rather than adding wrappers next to the old class, avoids keeping two names alive. Every caller has to change together, in both Kotlin and Java, including the tests that read `models`. The Java callers probably need static access, so that needs checking. The existing SearchUI and backup tests should still pass unchanged apart from the import and the renamed calls, which shows the empty and non-empty paths still bind the same models.